The WeChat payment info object is filled in with setters that use inconsistent, hard-to-read names. The package field is set as setPackageX in one screen and setPackage in another. Every screen that starts a WeChat payment should use one clear, consistently cased set of setters on the payment info class, so the code builds and reads the same everywhere.

In the order-sending fragment, the WeChat branch builds a WeChatPayInfo from wxPayModel.getData(). It copies timestamp, sign, prepay id, partner id, app id, nonce string and package, then calls startPay with weChatStrategy. The prepay, partner, app and nonce setters are all lowercase after the "set" prefix, and the package one is setPackageX. The needs-list fragment calls setPackage on the same class, so the callers already disagree about the class's names. The payment info class is getting camel-cased setters, and the package setter gets a name that avoids the stray X. So this caller has to switch to those names.

I keep the model getters (getPrepayid, getPackageX and the rest) exactly as they are, because they mirror the server response and renaming them is a separate concern. setTimestamp and setSign already read well and stay. The same rename has to reach every caller. That includes the needs-list fragment, the order-progress screen and the NewMode3 fragment, and any other screen that builds this object still needs a look. A test should check that each model field lands in the matching payment-info field, especially the package value, before startPay runs.